The RGS entry actions give their ssReadRGSw32 instances the misleading local name "test", as if they were test scaffolding rather than production objects. The same habit, along with inconsistent names like OiReadRGS and Rgs, runs through the sibling Unix and ref-list actions and the RGS reader classes. Readers are confused by this. Production code should use descriptive, consistent names, with no change in behaviour.

In ssaddRgsEntryw32, the add path and the delete path each create an ssReadRGSw32 and call doAddRgsEntryAction or doDeleteRgsEntryAction on it. Both hold it in a local called "test". That name suggests a leftover experiment, which makes a maintainer wonder whether the call is real. It is real: an IOException is caught, and on delete it is rethrown as OiilDeinstallException. I'll rename both locals to "reader", because the object wraps reading and writing the RGS file.

This is a local rename only. The call arguments, the exception handling and the control flow all stay exactly as they are. I won't rename the class itself or restructure the two methods. That would reach beyond the naming problem and touch callers. For consistency I'll do the same in the sibling files: ssaddRgsEntryux and ssaddRgsRefListw32 use "reader", and the OiipgReadRGS locals inside ssReadRGSw32 and ssReadRGSux become "rgsReader". The risks are shadowing a field of the same name, which the compiler will not catch, or a clash with an existing local variable of the same name in these scopes, which the compiler will catch. No new test is needed beyond confirming that everything builds and the existing add and delete behaviour still holds.